In the monthly distance detail chart, the y-axis maximum is set from the whole month's total distance. Once the total exceeds the goal, the axis is far too tall and every daily bar is squashed near the bottom. The axis should scale to the individual daily values.

Right now the maximum for the y-axis `yl` compares `totalDistance` with `goalDistance`. If the month's total is below the goal, the axis goes up to the goal. Otherwise it goes to `totalDistance + 1`. The comment explains that choice: the total is never smaller than any single day's bar, so no bar gets clipped. But the chart plots one bar per day. On an active month the total is many times larger than the biggest day, so the bars look flat. Comparing the goal with a month total is also mixing two different scales.

I'll take the largest day from `stepSet` with `maxOfOrNull { it.y }`, and use 0f when the set is empty. That value replaces the total in both the comparison and the `+1` headroom. The tallest bar still fits, and the axis never falls below the goal. An empty month falls back to the goal. A test should check both cases: a month whose highest day is below the goal keeps the goal as the axis maximum, and one whose highest day is above it gets that day's value plus 1. I'll also check whether `totalDistance` is still used anywhere else.